The public course library page, reached from 全部公开课, shows every course with no way to narrow the list. Users want a search field on that page, labelled 搜索课程名称, that keeps only courses whose title contains the typed text. When nothing matches, it should say 没有找到相关公开课 so users know the search ran and found nothing.

Today CourseListScreen draws a back button and the title, then handles the states itself. On an error with no items it shows errorState with a retry that calls viewModel.load(). With no items it shows "加载中..." or "暂无内容". Otherwise it shows a plain itemList of the classes or courses. There is no query state and no filtering. My plan is to keep a remembered string state for the query in the composer and build a filtered list from state.courses, keeping each course whose title contains the trimmed query. An empty query matches every title, so all courses show. I hand the body to ArticleCategoriesScreen, whose kind 0 page already gives the spinner, the failed load with 重新加载, and a pull-to-refresh list. That reuses one page body instead of growing this function's own branches. The search field applies only to courses. Classes keep an unfiltered list.

I still need to check that ArticleCategoriesScreen's kind 0 list draws the field and the 没有找到相关公开课 line when the filtered list is empty. I'll add a test that opens the library from 全部公开课. Typing 基础 should keep 会计基础公开课 免费. Typing 实务 should show the empty message and not that course.